Syncing with Google Drive has several faults. If the Drive listing fails partway through, notes on the pages that were never read look deleted in the cloud, and they can then be deleted locally. New cloud folders that contain notes do not always come down cleanly to the device. A pull-to-refresh that is ignored, because a sync is already running or the cloud root was recently found locked, leaves the spinner turning indefinitely. A failed transfer can leave streams open or a temporary file behind. Syncing should fail safely, bring new folders down once, and always stop the spinner.

The listing fault matters most. The paging loop catches an exception from the Drive request and returns quietly whenever an earlier page was already read. The comment there says "the pages read before are already handled", but that is the wrong way to see it. The rest of the sync compares what was listed against local state, so any note on an unread page counts as gone from the cloud. The local copy can then be removed. A partial listing must never look like a complete one. So any exception while listing pages should set syncFailed and an errorCode, and then return. I choose errorCode 2 because I expect it to surface as the connection-failure message. That mapping still needs a check where the error codes become toasts. The old code had a second problem. If the first page failed, result was still null and the loop went on to result.getFiles(). The new path returns in every case, so that problem goes away too.

The folder problem is in the loop that calls createLocalItem for each unmatched DriveEntry. Creating a child probably creates its missing parent folders first and removes them from syncState.driveEntriesById. Because unmatchedEntries comes from a hash map, a child can be processed before its folder. When the folder entry comes up later, it is created a second time. I want to skip any entry whose Drive id is no longer in driveEntriesById. That check is cheap and keys on the same map the creation path already keeps up to date. Sorting the entries by path would also work, but it would depend on every caller building paths the same way.

The spinner fix is small. startSyncWork has two early returns, one when syncRunning is set and one when lastLockTime is under 300000 ms old. On both paths the SwipeRefreshLayout has already started refreshing because of the pull, and nothing ever stops it. Each early return should call setRefreshing(false) before it returns. I keep the existing lookup of the layout further down as it is.

Resource handling comes next. uploadFileContent, downloadFileContent and the ini download all open streams in a plain try. If the copy throws, the streams stay open. I move those opens into try-with-resources. The explicit close() calls can stay where they are, because closing an already closed stream again is normally harmless. The ini merge also creates a temporary file, and a failure leaves it behind. The catch that sets errorCode 1008 should delete tmpFile. That variable was declared before the try, so it can be reached from the catch.

I want to leave alone anything that has no bearing on these faults. The two checks in startSyncWork keep their conditions. The 1008 failure path still returns 2. The upload and download bodies keep their logic.

Tests should pin down two behaviours. The first is ten new cloud folders, each holding one note. Using ten makes it likely that a child is met before its folder in hash order. After a sync, cloud and local should match exactly, with no extra or missing folders. The second is a listing of 101 notes, which is more than one page, with an interceptor that throws on any request carrying a pageToken. The sync should report the Drive connection failure, and the local notes should be unchanged.